The deposit receipt screen's touch handler and camera-launch code use bare numbers and strings where Android has named constants: raw touch-action codes, a hard-coded image-capture action, a literal API level, a literal "output" extra key and a numeric intent flag. Comments currently explain what each value means. The code should read in the platform's own named values, with the explanatory comments trimmed to match. Nothing the user sees should change: the pressed and normal button backgrounds and both photo-capture paths must behave exactly as they do now. The goal is code that can be read and reviewed without looking up magic values.

The fragment has two pieces of code that use literal values. The first is the onTouch listener on addPhoto1Button. It compares motionevent.getAction() against 0 and 1 to switch between the pressed and normal add-photo drawables, then returns false so the click listener still fires. The second is the pair of "take photo" branches, one writing receipt_photo.jpg and the other receipt_photo_2.jpg. Each builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider URI. Each then puts the URI under the key "output" and calls addFlags(1). Some of the comments exist only to decode these numbers for the reader.

Nothing here is broken. The issue is that every value depends on the reader knowing, or trusting a comment, that 0 is ACTION_DOWN, 1 is ACTION_UP, 24 is Nougat, "output" is the camera's output extra and flag 1 grants read access to the URI. If a comment ever drifts from its code, nothing catches it. Named constants let the compiler carry that meaning. Other fragments in the same package are getting the same treatment: gravity, layout inflater service, MATCH_PARENT, text-size units and character literals. This file should follow that pattern.

The substitutions are one-for-one. MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1. MediaStore.ACTION_IMAGE_CAPTURE replaces the action string, and Build.VERSION_CODES.N replaces 24. MediaStore.EXTRA_OUTPUT replaces "output", and Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1. These constants hold exactly the values being replaced, so the compiled behaviour is identical. The comparison operators stay as they are: == for the actions and >= for the SDK check. The comments that only translated numbers become redundant, so I shorten them. I keep the parts that explain intent: that returning false leaves the event unconsumed, and that the EXTRA_OUTPUT file name has to match what onActivityResult reads back.

I am deliberately not restructuring anything. It is tempting to fold the two take-photo branches into one helper, since they differ only in file name and the permission request that follows. It is also tempting to change how onTouch reads the action. Either would turn a no-behaviour-change cleanup into a logic change that needs its own review. The "android.permission.CAMERA" literal in the checkSelfPermission call stays as it is here; I keep the scope to the values named above and their twin in the second branch.

The file has to import android.provider.MediaStore for the new references. I need to check whether it already does. Intent, Build, MotionEvent and FileProvider are already used, so those imports exist. I also want to scan the rest of the fragment for other occurrences of the same literals. If any remain, for example in onActivityResult or another button's listener, they should be converted the same way so the file is consistent.

Since this is a pure rename of values, a test should pin the behaviour that must not move. On a touch-down the button shows add_photo_button_pressed, on touch-up it shows add_photo_button_normal, and the click still fires. For each take-photo option, the launched intent should have the image-capture action, carry the output URI under EXTRA_OUTPUT, and include the read-URI grant flag. On API levels of Nougat and above that URI should come from the FileProvider authority built from the package name plus ".provider". An instrumentation or Robolectric test that captures the started intent would cover both branches.